The background server-update service still drives its network fetches through cryptic single-letter types and calls (q, j, e_2, queue.a, ((e_2) queue.e).a()) that no one can read or search for. The queue provider and the welcome screen are moving to the ordinary named request-queue API, so this service must follow or it will no longer compile against them. Fetching the template and the VPN Gate list should behave exactly as it does today.

Today fetchTemplate and fetchVpnGateList each get a q from RequestQueueProvider.obtain. They cast the queue's e field to e_2 and call a() on it to clear the cache. They build a j with method 0, the URL, and a listener pair. Then they call the overloaded queue.a, once for the request and once for the finished listener. All of this hangs on the unclear c.b.c.a.e_2, c.b.c.a.j and c.b.c.q imports. The provider's obtain is about to return a RequestQueue backed by a DiskBasedCache, so q will no longer match, and this file has to move in the same step.

I'll switch to RequestQueue, call queue.getCache().clear() in place of the field cast, build a StringRequest with Request.Method.GET in place of the bare 0, and use add and addRequestFinishedListener in place of the two a overloads. The URLs and the listener classes (TemplateListener, TemplateErrorListener, TemplateFinishedListener and the VpnGate trio) stay as they are. Those listeners probably need a look to be sure they implement the named Response and RequestFinishedListener interfaces, since other files not covered here also change. WelcomeActivity gets the same treatment, so the clear-then-add pattern stays the same everywhere. A test should confirm that each fetch clears the cache, queues exactly one GET to its URL, and registers its finished listener.